The remote control misbehaves in several small ways. A key send to a set-top box that never answers leaves a background thread blocked forever. Overlapping sends share one socket, and a socket is left open when a send fails. Holding a key can crash if it is released at the wrong moment. Pressing the connection-status button leaves key repeat running. In Korean text input, ㅢ is sent as the literal text "null", and the last few Hangul syllables, 힣 among them, are not sent as syllables. Every send should end promptly and clean up after itself, and all Hangul input should map to keys.

The send thread builds its socket and both streams into fields on the activity: serviceSocket, networkReader and networkWriter. Every key press starts a new thread, so two quick sends can overwrite each other's socket and streams midway through an exchange. The socket is also made with the plain constructor, with no connect or read timeout. A box that accepts but never replies leaves readObject blocked forever, and a box that is unreachable blocks for as long as the OS allows. The socket is closed only after a successful read. Any exception goes to the empty catch and leaves the socket open.

I move the socket and both streams into locals of run(), so no other send can reach them. Then I connect with a timeout and set the same value as SO_TIMEOUT. I reuse query_stb.SOCKET_TIMEOUT, which the query class is getting in this same pass, so both paths give up after the same time. Closing moves into a finally block that runs on every path. I keep the empty catch on purpose: when a send fails or times out, RecvData still keeps its previous value, as the comment says, and only the wording of that comment needs to mention the timeout. A lock or a single shared connection would also stop the clobbering, but it would serialise sends behind a box that might hang, so separate short-lived sockets fit better.

The repeat TimerTasks test m_curView for null and then pass m_curView again. The UI thread sets it to null on release, so the second read can see null after the check has passed. Reading it once into a local removes that window. Separately, the connect_stat branch calls active_broadcast, but its press already started m_keytimer. Nothing stops that timer, so it keeps clicking and the next key would start on stale state. I give that branch the same cleanup that the disconnected branch begins with: cancel the timer, then clear m_curView and m_timerRepeatCount.

For Hangul there are two faults. The table has no entry for ㅢ, so alphabetKey.get returns null. Java string concatenation turns that into the text "null", and in the send path getCommands().string also receives null. I add ㅢ as "ml", which matches the keys used for ㅟ ("nl"), and in both jamo branches I default a missing entry to an empty string, so an unknown jamo adds no keys.

The syllable checks use 0xd79f as the upper bound. The last precomposed syllable is 0xd7a3, so 0xd7a0 to 0xd7a3 miss the syllable branch and fall through to the other branches. Offset 11171 gives indices 18, 20 and 27, which all fit tables of 19, 21 and 28 entries. Raising both bounds to 0xd7a3 is safe, and the comments that quote the old bound and its indices need the new figures.

Tests should pin down several things. A send to a box that never answers ends within about the timeout. ㅢ produces "ml" rather than "null". 힣 goes through the syllable path. After a connect_stat press, no repeat clicks occur. The query-side test for a hung box, which checks that the thread ends and the query is not marked successful, already follows this pattern, and the send path probably needs a similar test.